The player-list screen reads, decodes and writes player records through a grab-bag flags helper whose method names hide what they do. Some names say "bitmask", "value" or "int field" for data that is really a match count, a slot index or a computed rating. Other names say "flush" for a step that actually reloads the team. The same record logic is reached by different names from different screens. Record access for this screen should go through the save-data class, using names that match what each call does. Sorting, drawing, creation and removal of players must not change in behaviour.

PlayerListScreen works on 171-byte player records kept in playerRecords. It builds sort keys for four columns, draws each row, shows a rating icon from a 21-bit mask, creates players and removes them by compacting the array. Almost every record-level operation goes through ByteFlags: readValue, readIntField, readBitmask, readRank, decodeName, writeRecord, createPlayer and flushSave. ByteFlags also holds unrelated drawing helpers such as drawNumber and drawValue, and stat tweaks such as shiftStats. So a reader cannot tell from a call site whether it touches save data or only draws something.

The other screens are being moved at the same time. StatePlayerPop and StateAuctionSalePop drop ByteFlags.isComplete, getLevelOf, countMarked and getSlotCount in favour of SaveData.isPlayable, computeScore, readMatchCount and countUnlockedBadges. StartupTask replaces ByteFlags.loadFlags with SaveData.loadMyTeam. For this file I route each record call to its SaveData counterpart. readValue becomes readSlotIndex, which feeds the second sort key and the bar. readIntField with -1 becomes computeValue with -1, which gives the attack number and the fourth sort key. readBitmask becomes readMatchCount, readRank becomes getRank, decodeName becomes decodeGbkText, writeRecord becomes addPlayer, and createPlayer becomes createRecord. I keep every argument as it is, including the -1 sentinels and the mode 3 passed when a player is removed, because this is a rename of the entry points and not a change to the logic.

The one mapping I need to check is flushSave. After removeRecord compacts the array and calls saveRecords, it should now call SaveData.loadMyTeam. StartupTask also maps loadFlags to that same method, and the auction sale screen maps its flushSave to it. So two old names probably did the same job: they reload team state from the stored records. I need to confirm that loadMyTeam really matches what flushSave did at this point. Otherwise removal could leave the cached team stale, or reload it before the write is complete. I could also bundle the save and the reload into one new helper, but that would change the order of calls that the other screens also rely on.

I am leaving the ByteFlags calls that are not record accessors where they are: drawNumber and drawValue for the row, and shiftStats in the create path with its level term capped at 34. Moving them would mix a UI concern into SaveData. Other callers of the old ByteFlags names elsewhere in the project still need a search, so that no path is left on a helper that is being retired.

A test should pin the behaviour that must not change. It should check the sort values for columns 1 and 3 of a known record. It should check the decoded name for a record containing multibyte text. It should check the count of set bits among the 21 in the rating mask. It should check that removing a player shifts the later 171-byte records down one slot, that removedCount goes up, and that the reloaded team no longer contains the removed player. Creating a player at a given level should still give the same shifted stats as before.